Once one ID legitimation has finished through its redirect, starting a second verification in the same app session never opens the Chrome Custom Tab again. Every new verification should open the tab, and restoring the activity after a configuration change should not launch the tab twice.

Right now onCreate only calls super. The activity keeps a customTabLaunched flag, and onResume probably uses it to decide between launching the tab and treating the return as a closed tab. The flag is not saved, so if the activity is recreated it starts as false again and the tab may be launched a second time. The other problem is UrlBasedLegitimationAdapter.redirectHandled. It looks like process-wide state: once a redirect sets it, it stays set, so the next verification probably treats itself as already handled and never opens the tab.

My plan is to save and restore customTabLaunched through the instance state bundle. I will clear redirectHandled only on a fresh start, meaning savedInstanceState is null and a "url" extra is present. Clearing it on every onCreate would lose a redirect that arrives while the activity is being recreated. I will keep the bundle key in a private companion constant. The test should run one verification to its redirect, check that SBSOnboardingIDLegitimationActivity is started, then start a second verification and check that the tab opens again.